Each key press currently reaches the game input through two routes: one handler that takes every key code, and the standard Canvas press and release callbacks. The two routes can disagree about how long a key stays held, and a press may be counted twice. Keys should enter through the single route only, with each press applied once and held for a predictable time.

Right now there are two ways a key reaches Input. The handler above keyPressed converts negative codes with MidpKey and others with AndroidKey, then sends EV_KEY with b = 1, meaning no release follows, so keyLife is set to life. The keyPressed override sends EV_KEY through MidpKey with b = 0, which sets keyLife to 0 ("until released"). keyReleased then sends EV_KEYUP, and that branch only sets keyLife to life and returns. If the platform fires both paths for one press, which seems likely, keyState is written twice. keyLife then depends on which call arrives last. Also, keyPressed always goes through MidpKey, even for positive codes that the other handler sends to AndroidKey.

The simplest fix is to stop overriding keyPressed and keyReleased. Then only the all-codes handler feeds key input, and every press lives for `life` frame ends. Once nothing sends EV_KEYUP, the constant and its branch in Input are dead, so I'll remove both. Input's else branch then handles only the pointer events, which stay unchanged. I'll keep the other EV_ values as they are so pointer handling doesn't shift. I still need to check that nothing else in the project uses EV_KEYUP and that the remaining handler really receives every key, soft keys included. A test should check that one press sets keyState once with keyLife equal to life, and that a hold no longer turns into keyLife 0.